The click and callback classes across the app still carry meaningless names such as MainActivityExternalSyntheticLambda11. Readers cannot tell what they do, for example that the EnterExitTime exit field shares a listener with the karnameh "next" arrow. Give them names that say what they do, without changing any behaviour.

In EnterExitTime, a click on etExitTime is handled by MainActivityExternalSyntheticLambda11, built from the widget, its context and id 1. MainActivity builds the same class from itself, the karnameh LinearLayoutManager and id 0. The class's doc says id 0 expects a MainActivity and a LinearLayoutManager, and any other id expects an EnterExitTime and a Context, or the casts throw. So one class serves both the karnameh-next arrow and the exit-time picker. Its name says neither, and the import in this widget reads like a dependency on MainActivity internals. Splitting the class would be cleaner, but that changes structure. Here I only rename it to KarnamehNextOrExitTimeClickListener, so the name states both jobs.

The rename reaches every user. In this widget that means the import and the etExitTime listener. MainActivity and the other renamed listeners and callbacks need their call sites and comments updated together. The arguments stay the same, including id 1 here, so dispatch is unchanged. A test should check that tapping the exit field still opens the time picker and that the karnameh-next arrow still scrolls.